The converter's round copy button works, but the Java class behind it is hard to maintain. It implements and returns through the unclear types `e_2` and `p_2`, and it builds the Material 3 floating action button directly, using a mangled entry point and hand-written flag constants. Please move it onto the standard `Function2` and `Unit` types. It should keep the same look: a circular button on surfaceContainer with the copy icon, shown only while the input text is non-empty.

Right now `ConvertFabContent.invoke` checks that `$viewModel.inputText` is non-empty. It then calls `FloatingActionButtonKt.FloatingActionButton_X_z6DiA` with a `DispatchLambda(20, context, viewModel)` click handler and `RoundedCornerShapeKt.getCircleShape()`. It also passes the surfaceContainer colour read through `MaterialTheme.INSTANCE.getColorScheme(...)`, `ConvertStrings.fabContent` as content, and the bitmasks 12582912 and 114. That call depends on a compiler-mangled name and on knowing exactly which default parameters the masks cover. Both would break silently if Compose changes, and neither is readable. The interface `e_2` and the return value `p_2.a` are unclear names. The class should implement `Function2` and return `Unit.INSTANCE`, as its sibling lambdas are being changed to do.

Rather than keep patching that Java call, I'll put a small Kotlin composable next to `ConvertScreenContent`. It sets the circle shape and surfaceContainer colour, and Java calls it with just an onClick, content, composer and `$changed`. Its onClick type is `() -> Any?`, so `DispatchLambda` fits without a wrapper. For content I'll use `CopyIconLambda.instance`; that class now takes its onSurface tint from a helper in the same Kotlin file. This lets the Java file drop its `RoundedCornerShapeKt`, `FloatingActionButtonKt` and `MaterialTheme` imports. Passing `$changed` as 0 only gives up a skip optimisation. A test should check three things. The button appears only when the input is non-empty. A click dispatches action 20 with the context and view model. The button is still circular, on surfaceContainer, with an onSurface copy icon.